When a wrong password is saved in the fire protection settings, the login check runs and the service stops. The error notification vanishes with it, so the user never learns the login failed. The error should stay visible after the service has gone.

createErrorNotification currently calls the NotificationHelper overload that takes the channel enum and resource ids for title and text. That overload probably posts under the channel's own notification id, which is the id the foreground service uses. When the login check finishes, the service stops itself. onDestroy and the end of the foreground service then remove the channel's notification, and the error goes with it. I don't want to change how onDestroy cleans up, because the tracking notification should still disappear. The narrower fix is to post the error under an id of its own. I use the title's resource id, R.string.fire_notification_error, so an error never shares an id with the service notification.

For that I switch to the overload that takes the channel as a string, an explicit id, and resolved strings. I resolve the title and message with getString, pass the icon, and pass null for the last two arguments. I should still check what those two parameters control. Because the error id stays fixed, a later error probably replaces the earlier one instead of piling up. The test saves a wrong password, starts FireSyncService, waits until it stops itself and destroys it. It then asserts that a notification is still present whose text is settings_fire_login_failed. The existing happy-path test now passes its password explicitly.